The spinner adapters for patient profiles and for addresses fill their entries in the same way. Each has its own copy: clear, add the items, put a prompt first when the list is empty, then add an "add" marker. The two copies can drift apart. The wanted outcome is one shared fill routine, so that both spinners keep behaving the same.

ProfileAdapter.setItems and AddressAdapter2.setItems each turn off notify-on-change and clear the list. They add the given list when it is non-null. When nothing was added, they put in a prompt string first, R.string.choose_profile or R.string.choose_address. Without that prompt the marker would be selected at once. Last they append an EmptyMarker and call notifyDataSetChanged. Apart from the prompt resource, the two bodies match. Both classes extend LabelAdapter, so I will move the sequence into a protected method on LabelAdapter. It takes a Collection<?> and a @StringRes prompt id. Moving it up means LabelAdapter needs the EmptyMarker import and the subclasses no longer do.

The edge cases have to keep working. A null list must lead to the prompt plus the marker. An empty list must do the same. A non-empty list must give the items followed by the marker, with no prompt. Notification must still happen exactly once, at the end. A test should check both adapters in each of these three cases: the number of entries, their order, and that the last entry is an EmptyMarker.